The language-token parsing in ValueTransformer still goes through unclear helper types: ji2 for regex, and c13 as the per-match result whose group values come from a(). Neighbouring code is moving to the standard Kotlin regex types. This class should follow, so case 7's token extraction and case 9's group read use readable names. The behaviour must not change.

Today case 7 runs LanguagePatterns.tokenPattern over the input through ji2.b. It maps each match with ValueTransformer(9), filters the result with LanguageFilter, and falls back to splitting on ',' and '|' when nothing survives. Case 9 casts its argument to c13, takes a() as an a13 list and trims element 1. Nothing here is wrong in behaviour. The problem is readability, and the way this class now disagrees with other files. Those files already declare their patterns as Regex and read matches through MatchResult. For example, LanguageCodes holds its patterns as Regex, which probably includes the tokenPattern-style fields in LanguagePatterns, though that needs a look.

I plan to keep the change narrow. Only the call site moves to Regex.b and the cast in case 9 moves to MatchResult, so group 1 is read through getGroupValues(). I also add the matching imports, as the sibling files do. I keep the a13 cast on the group list and the hz1/wn1/yl4 pipeline as they are, so the meaning of the sequence and the filter stays the same. A proper findAll rewrite here can come later. Edge cases are the ones that exist now. A group-1 value that is null would still reach bv4.u0, and an empty match list still takes the separator fallback. A test should feed case 7 a string with several tokens, one with none, and one that only splits on ',' and '|'. It should check that the resulting lists match the current output.